When an image fails to load over the network, the loader falls back to decoding it directly, but that decode runs synchronously inside the error callback. The fallback should happen off the calling path and still report success or the original error to the listener.

Right now the onError override of the network request calls ImageLoader.decodeBitmap(myContext, imgUrl) inline. It then calls myListener.onSuccess with the bitmap, or myListener.onError with the network exception if the decode returns null. Decoding a full image is costly, and this callback may well run on the UI thread. That blocks it, and on a large image it can stall the screen. I'd rather not just wrap the existing call in a thread here. A decodeBitmapAsync that takes a Uri and reports through a BitmapCallback keeps the threading in one place, and other callers can reuse it.

The listener contract stays the same. A non-null bitmap goes to onSuccess, and null goes to onError with the original exception. That exception is now captured in an anonymous class, so it is declared final. I parse imgUrl with Uri.parse. It is worth checking what thread onBitmapLoaded is delivered on, since listeners probably touch views. A test should cover both outcomes: a decodable local file reaching onSuccess, and an undecodable one passing the same exception to onError.